Vines that the dark forest trunk decorator places on tree trunks come out in the block's default state. They ignore the side they were asked to attach to, so they don't hang on the trunk face as they should. Each vine should attach on the requested side, so trunks look natural in generated dark forests.

Right now DarkForestBiomeTrunkDecorator overrides func_227424_a_, which receives a BooleanProperty naming the side the vine should cling to. It throws that property away and hands Blocks.field_150395_bd.func_176223_P(), the plain default state, to func_227423_a_. The Javadoc even says the property is ignored. Since the decorator extends TrunkVineTreeDecorator, the caller probably picks a side per trunk face and relies on this method to honour it. The default state most likely has no side set, so the vine doesn't attach to anything sensible.

The smallest fix is to keep the same placement call but take the default state and set the passed property to true with func_206870_a. I won't restructure anything else. The positionSet and box handling stay as they are. I'll also rewrite the Javadoc so it stops claiming the property is ignored. A test should place vines via this method for each side property and check that the resulting block state has exactly that side set to true.